The edit-report table adapter uses two view types: one for the first row and one for every row after it. The second type's constant is named as if it meant only row two, which misleads readers. It should be renamed to say it covers all rows after the first.

In RVEditReportTableAdapter, getItemViewType returns FIRST_ROW when the position is 0 and SECOND_ROW for every other position. So SECOND_ROW really tags every row except the header-like first one, including the third, fourth and later rows. The name suggests a special case for index 1 only. Someone extending the adapter could wrongly expect a third view type for later rows, or special-case position 1. I'm renaming the constant to OTHER_ROW and keeping its value of 1. That way the view-type integers stay the same and nothing that compares against them breaks.

Renaming is better than adding a separate constant for later rows, because there are only two layouts. I still need to update every reference to SECOND_ROW, probably in onCreateViewHolder and onBindViewHolder, and check other files for uses. Behaviour doesn't change. A test could check that position 0 maps to FIRST_ROW and that positions 1 and above, for example 5, map to OTHER_ROW.